When the same Pdf417 barcode object is drawn more than once, the second and later renderings come out wrong. The modules bitset is recreated each time, but the bit write position carries over from the previous render. Every draw of an instance should produce the same correct symbol.

Each of the three drawing methods sets the graphics mode and fill colour, then allocates a fresh modules BitSet sized ((17*cols)+69)*rows before looping over the rows. The field bitPosition, which appendPattern presumably advances as it writes bits, is never reset. The first render works because the field starts at zero. A second render on the same instance starts writing at the old end offset, past the area the row-drawing code reads. The result is a blank or shifted symbol.

The direct fix is to set bitPosition to 0 right where modules is reallocated, in all three methods, so the buffer and its cursor are always reset together. I could instead reset it in a shared helper or at the end of drawing, but resetting at allocation also covers a draw that failed partway and left the field set. Other per-render state, such as currentRow, still needs a look; in two methods it is probably a field, while the third method declares it locally. A test should render one instance twice and check that both outputs are identical.